The sun-time calculator currently exposes its computed results as GetSunriseSecond and GetSunsetSecond. These are fields, but their names read like getter methods, and they do not say what unit the values are in. The results should be readable under names that say what they hold, sunrise and sunset in seconds. This is part of a wider push to give meaningful names to the plug's records, codec fields and app state, so that code and tests read clearly.

MySunriseSunset.CalculateSun takes a date, latitude, longitude and zone offset and stores its results in public fields. The test reads those fields directly and compares them against hm(...) values within TOLERANCE. Those fields are currently named GetSunriseSecond and GetSunsetSecond. That naming is the problem: they are fields, not getters, and the "Second" suffix hides that they hold seconds of the day. I am renaming them to sunriseSeconds and sunsetSeconds and leaving them as fields. Wrapping them in real getters would change more call sites without any gain. The same treatment is going into SubRecord, MessageCodec and Global elsewhere, so this keeps the renaming consistent. The static daylen stays as it is.

Every reader of the two fields has to follow. That means the calculator class, and probably the schedule list code that formats "After sunset" style text, which still needs a look. Because this is only a rename, the test should keep its exact expectations. New York and Sydney on 21 June keep their known times. The polar-night case for Tromso on 21 December keeps daylen at 0.0, with sunrise and sunset both equal to hm(11, 42). That pins down that only the names changed and none of the values.